In the profile-loading loops of SA_NRAC_Perf_EC_XP5, the array holding each line's comma-split fields is called `equality_split`. There is no equals sign involved, so the name misleads readers. The wanted outcome is a name that says what the variable holds, with no change in behaviour, so the parsing code reads plainly.

In both the energy and the price profile readers, each line is split on commas into `equality_split`, and only index 1 is parsed into `energyValues` or `priceValues`. The name probably carried over from key=value parsing elsewhere, and it hides the fact that this is just the line's columns. I'll rename it to `parts` in both loops. Neighbouring classes are getting similar cleanups (`lineFields` in some of them), so the naming is not uniform yet. That is acceptable as long as each file is consistent with itself. I could also inline the split the way some siblings do, but a plain rename keeps the change minimal and easy to review.

Behaviour must not move. It still overflows when a file has more lines than the array (25 slots for energy, 6 for price), and it still fails on a line with no comma. I'm not fixing either here. A test should confirm that the parsed values stay the same for sample files.